Changing the avatar from one's own space does not reliably show up where the user is looking. Sign-up now gives every user a stored icon address of a fixed form, so a new upload may keep the same address. The current check cannot catch a stale picture: it uploads once from a settings screen opened on its own and then opens a fresh space. What is wanted is that each upload started from the open space's "编辑我的信息" appears right away in that space's head and in the main screen's avatar. This must hold for a second upload too, and the head must keep the avatar and the name in view.

Today the avatar part of the owner test builds a `NewUserSettingActivity` by itself, outside the space. It climbs from the "上传头像" text to the first parent with a click listener and calls `performClick`, then feeds back a green picture. It waits until the backend's `icon` for the user differs from the one read before the upload. Only after that does it open a new space and check that the head's `ImageView` holds green and that `getHeadFragment().getUser().getIcon()` matches the backend. That proves the upload reaches the server and that a freshly built screen loads it. It says nothing about screens already open, and nothing about what happens when the stored address stays the same.

The sign-up test now expects the chosen picture in `default_icon` and an `icon` of the form `http://pic.photos.example/icon/<uid>.jpg`. So I want the user in this test to look like a signed-up user. I'll generalise the `rename` helper into `set(uid, field, value)` and use it to write that icon address. Other callers of `rename` in the file still need a look and must move to `set(uid, "nickname", …)`. With a per-user address, an upload may leave `icon` unchanged. The current `Wait.until` on the backend value changing could then never end, and the equality check on `getIcon()` proves nothing. Both have to go. The test should assert what the user sees instead.

So the avatar check moves into the space that is already open (`after`). First I assert with `RankScreens.inWindow` that the head's avatar and `R.id.textView_name` are really inside the window, so the head shows the picture with the name below it. Then, for green and then blue, I click "编辑我的信息" in the home fragment and take the started editor with `RankScreens.next`. I drain any results it started on creation, tap "上传头像", answer the `ACTION_GET_CONTENT` pick with a PNG of that colour, and wait until both the head's avatar and `HomeIndicatorActivity.getUserIcon()` show the colour at pixel (5, 5). A small `shows` helper keeps that check readable.

The second round is the important edge case. If a loader or cache keys on an unchanged address, the first upload may seem to work while the second keeps showing green. Requiring blue after green pins that down. The content URI includes the colour so the two registered input streams do not collide. Checking the main screen's avatar too makes sure the new picture reaches more than the screen that made the edit.

For the tap, climbing to a parent with a listener and calling `performClick` ignores whether the control is on screen or covered. `Studios` already holds code that sends a DOWN and an UP to the root view at a view's centre and then idles the looper for the pressed-state duration. I'll move that into a shared `Finger.tap(View)` in the test package and have `Studios` call it. That way the upload is triggered the way a finger would, and other tests, such as the gift-card ones, can use it in place of `performClick`. The trade-off is that the tap needs a laid-out, visible view. That is the point, but it means the editor must be set up fully first.

The test should pin down three things: the avatar and name sit inside the window, both uploads start from the space's own editor through a real touch, and each colour appears in the head and on the main screen without reopening anything. The profile-edit assertions earlier in the test stay as they are.